The main menu talks to the ad library through a class, an interface and methods whose names are single letters. Examples are a(), b(), c(), a_2(), a_3() and a constant a_7. Several overloads of a() do unrelated things: drawing the banner, drawing the full-screen ad, setting selection, and the callback itself. This makes the menu's ad, key and state-7 handling very hard to read and easy to break. The ad API and its callback should have descriptive names across the game. Menu and game behaviour must stay exactly as it is now.

The menu canvas implements the listener interface m and keeps a k in a field called navigator. It gets that instance from k.a(midlet, width, height, this, this, isRFWP) and sets the text colour with b(0xffffff). It reads the banner and bottom-bar heights through a_2() and b(). Each paint starts with a(this). Outside state 7 it calls a(false) and then a(g, 0, 0). In state 7 it calls a(true) and a(g). If that returns false, it calls its own callback with k.a_7. Key handling gates select on c() == -1, reports edge-of-list moves through a(boolean, boolean), and forwards every key through c(int). Taps go through a_3(x, y). The interface adds a(int) for the callback and a() for repainting.

The problem is that a single letter tells a reader nothing. The overloads of a() can only be told apart by their argument lists. The comments make it worse: they have to say "the callback a(int)", which looks the same as a(boolean). I want names that say what each call does. Those are getInstance, setTextColor, getBannerHeight, getBottomBarHeight, update, setFullScreen, drawFullScreenAd, drawBanner, getSelectedAd, setSelection, handleKey and handlePointer. The callbacks become applyPendingState and requestRepaint, and the closed-ad constant becomes AD_CLOSED. The comments that mention a(int) should then name the callback properly.

I could wrap k in a helper class with readable methods and leave the library alone. That would not help the callback, though. The method names on the listener are fixed by the interface, so MainMenuCanvas would still have to implement a(int) and a(). Adding comments at each call site has the same limit, and comments drift. Renaming the library types and their members fixes every caller and every implementor at once. It also adds no extra layer.

The callback is where renaming can go wrong. MainMenuCanvas.a(int) does not always handle the event itself. When callBackJuggar is 2, it forwards the value to midlet.gameCanvas.a(b). So the game canvas, probably also a listener, has to rename its callback to applyPendingState in the same step. Any other implementor or caller of the interface needs a look as well. A missed interface method will fail to compile, which is good. A stale direct call on the game canvas would also fail, so the compiler finds most misses. The constant keeps its value and only changes its name, so the path that passes it into the callback is unchanged. The same holds for the state-7 branch, where nothing is drawn and the callback is invoked directly. The routing on callBackJuggar, the state numbers and the order of calls in paint, keyPressed and pointerPressed must all stay exactly the same.

Beyond the library classes themselves, everything that calls into them must move together. That means the game canvas and any other screen that holds the ad instance or implements the listener, probably including the game's own paint, key and pointer handling. I need to search the project for the old single-letter members on these two types rather than rely on memory.

A test should confirm that nothing changed in behaviour, using the headless phone harness that drives the MIDlet. After start, the main menu should show. Selecting Help or About should pass through state 7 and land on the right screen. With no full-screen ad to draw, that probably happens at once through the direct callback. Selecting Start should bring up the game canvas. An ad callback that arrives while the game canvas is current should reach the game canvas and not the menu. Keys and taps on the menu should still move the selection as before.